The action-history view model doesn't compile. The fetch result is declared with a non-null list, but the repository returns a nullable one. Deleting selected records also reads the rows from the adapter rather than from the screen's own row state. The screen needs to build, and deletion should work from the rows the screen actually shows.

ARActionViewModel collects record ids and calls commonRepository.getActionInfoByIds, assigning the result to BaseResp<List<ActionInfo>>?. The repository probably declares its payload as a nullable list, so the type doesn't match. I'll make the declared type BaseResp<List<ActionInfo>?>?. That pushes null handling onto the code that reads the result, so I still need to check whether that code already copes with a missing list. The response?.error check stays as it is.

In deleteSelected the rows come from adapter.items, and the selected ones go into an ArrayList<Any>. The view model seems to hold its rows in an observable holder exposed as items, and reading items.list keeps the view model from depending on the adapter's copy. The loop already checks ItemActionBean and isSelected, so the collection can be typed ArrayList<ItemActionBean>. Whatever consumes that list downstream needs checking against the narrower type. A test should confirm that only selected ItemActionBean rows are deleted and that other row types are skipped.